Sound effects are requested everywhere with bare numbers, such as PlaySound(16) for the bomb or PlaySound(9) for the jewel star. Nobody can tell which sound a call plays without checking a lookup table in the media class. The parameter is named as if it took a resource ID, yet it is really an index into that table, which invites passing the wrong kind of number. I want every sound request in the game code to name the effect it plays, and the media code to show which asset each effect uses. What players hear must not change.

Right now `CCMedia.PlaySound(int SoundResID)` only sets `SoundFlag[SoundResID] = true`. `MediaContrl` plays the flagged effects later, so repeated requests before that call produce one sound. The flag array has `SFX_MAX` entries. A separate table, `SoundResIDTBL`, turns each slot into a resource number: index 0 gives 13, index 4 gives 15, index 16 gives 10, and so on. The argument is a slot index, not a resource ID, and the parameter name says the opposite. Both kinds of number are small integers in overlapping ranges. Passing a resource number where an index belongs compiles fine and quietly plays the wrong sound.

In the message dispatcher, each case of the effect switch calls `PlaySound` with a literal: 16 with the scene dash, 6 and 5 for the blitz and electric effects, 9 for the jewel-star and prize cases, 15 for stage pass, 12 for the no-clear ending, 4 for the bonus-score case and 17 for case 65. The same pattern appears in the button, result, jewel map, mine map, node effect and time-warning code. The media class already refers to named slots such as `SFX_FALL` and `SFX_COMBO1` in its volume comment. So the plan is to use those `SFX_*` names at every call site instead of the literals, and rename the parameter to `SoundIdx` so its meaning is plain.

I am not making the table itself the public interface, for example by having callers pass resource numbers directly. That would drop the index layer that `SoundFlag` and the per-slot volume depend on, and would change behaviour. Keeping the index and naming it is the smallest change that leaves the runtime path alone. For the same reason, the raw numbers inside `SoundResIDTBL`, and the music file path strings in the mode-switch code, become named resource constants. That way the index-to-asset mapping reads directly: slot 4 and slot 17 both point at the combo asset, which matches the old table having 15 at both positions.

The main risk is mismapping. I work out each name from the table order: 0 fall, 1 clear, 2 unswap, 3 click, 4 combo1, 5 elec, 6 blitz, 7 count, 8 dash, 9 jewelsstar, 10 ice, 11 lock, 12 noclr, 13 timewarning, 14 fail, 15 pass, 16 bomb, 17 combo2. In the dispatcher that gives 16 bomb, 6 blitz, 5 elec, 9 jewelsstar, 15 pass, 12 noclr, 4 combo1 and 17 combo2. I still need to confirm that each `SFX_*` constant's value matches these positions, and that the new resource constants resolve to the same assets the old numbers did. Otherwise a sound swaps silently. Every index used must also stay below `SFX_MAX`.

The other call sites change the same way: click in the button handler, count in the result screen, ice and lock in the node effects and mine map, dash for the star effects, fall, clear, unswap and fail in the jewel map, and timewarning in the main loop. The overloaded `PlaySound(int Channel, int SoundRes, ...)` keeps its resource-style argument, and I leave it alone. Comments in the dispatcher, such as the one about effects starting through slot 0 and the score comment, are unaffected.

A test should confirm that each dispatcher case sets the same `SoundFlag` slot as before. For example, message 44 should flag the bomb slot at index 16, and message 65 the combo2 slot at index 17. It should also confirm that `SoundResIDTBL` maps every slot to the intended asset, with slots 4 and 17 sharing the combo resource. Two requests in one frame should still flag a slot only once. Finally, entering mode 6 should still start the second background track, and leaving it should start the first.